Multi-valued config keys stored in the database lose values on load. For group CORE, version 10, the LANGUAGES key has more than one database row ("de" and "it"), yet the loaded NVPair reports only "de". All rows for a key should accumulate into its multivalues, both on first load and after rePopulateConfigGroupDetails. The defaults stay "en", "fr".

In DbConfigServiceImpl's multivalue branch, I read the current list from nvpair.getMultivalues() and start a fresh ArrayList when that list is null or when keysLoaded.add(configKey) succeeds. The keysLoaded check alone marks the first row of a key. The extra null check is probably what drops values: if the pair's multivalues are still null when a later row for the same key arrives, the branch starts over and discards what earlier rows collected. That would leave only one value, matching the lone "de" the tests expect today. So I want the list reset to depend only on whether this is the first row seen for the key.

The risk is the reverse case. If the key is already in keysLoaded but getMultivalues() still returns null, add() will throw, so I need to confirm the accumulated list is written back to the nvpair after each add. I also need to confirm keysLoaded is cleared on repopulation, so a reload does not append onto stale values. In DbConfigServiceTest, both the initial-load test and the repopulate test should expect "de", "it" in that order. The default multivalues and the null currencies assertions stay as they are.